Several UI tests each carry their own private helper that builds a MotionEvent at the current uptime, dispatches it to a view and recycles it. These include SwitchViewTest, NativeDragGridViewTest, DataWidgetsTest, GesturePasswordTest and SimpleYearViewTest, and NativeSeekBarTest does the same thing inline. The copies differ only slightly in their signatures, and any fix to how taps are faked has to be made in every file. The test suite should have a single way to send a touch at a point to a view, with every test using it, so touch simulation behaves the same everywhere and is easy to change.

Each of these tests fakes touches on its own. SwitchViewTest has a private touch(View, int action, float x) that always uses 10 for y. NativeDragGridViewTest has touch(View, int, View cell) that aims at cell.getLeft() + 5, cell.getTop() + 5. DataWidgetsTest and GesturePasswordTest take explicit x and y. SimpleYearViewTest's copy is typed to SimpleYearView, and NativeSeekBarTest builds its ACTION_UP event inline in release. Every copy does the same thing: read SystemClock.uptimeMillis(), call MotionEvent.obtain with that time as both down time and event time and a meta state of 0, dispatchTouchEvent, then recycle.

The problem is the duplication, not a wrong behaviour. These tests already share a Pages helper class (Pages.heard, Pages.findText, Pages.waitFor, Pages.start), so a static Pages.touch(View, int action, float x, float y) is the natural home. I take the most general of the existing forms. A view-typed target covers the SimpleYearView and thumb-view callers. Explicit x and y cover all of them. I reject the cell-based overload from the drag grid test, because the callers can write the +5 offsets themselves. I also reject a y-less switch variant, which would put a magic 10 into a shared helper.

Callers have to keep their exact coordinates. In SwitchViewTest every call passes 10 as y, the value the old helper hard-coded, and the x values stay as they were. That includes the drags whose ACTION_MOVE and ACTION_UP share an x, and the 12 for the tap-up that needs to stay under the touch slop. The drag grid test spells out from.getLeft() + 5, from.getTop() + 5 and to.getLeft() + 5, to.getTop() + 5. NativeSeekBarTest still dispatches to bar.getThumbView() with y 10. After this, each file loses its now-unused SystemClock import. The View import probably stays in SwitchViewTest, because frames(View) still uses it. Other files that still need a look may hold similar helpers that should move over too.

One subtlety is timing. The old helpers set the down time equal to the event time for every action, so a MOVE or UP looks like it started at that instant. The drag grid tests idle past getLongPressTimeout() between DOWN and MOVE, and the views there probably track timing through their own handlers rather than the event's down time. To avoid any change in behaviour, Pages.touch should build events the same way: uptime for both fields, meta state 0, then recycle after dispatching.

No new test is needed beyond the existing ones passing unchanged, since they already cover the new helper. SwitchViewTest must still see the tap toggle the switch, the drag toward the off side turn it off, the further drag do nothing, and the state and heard-event strings stay as they were. The gesture test must still yield "0125". The year view must still tell a tap from an 80-pixel drag. The seek bar must still report through baronChange.